In the recommended-house list, a failed page load never stops its spinner. The pull-to-refresh header or the load-more footer keeps spinning. Pulling up when there is nothing more to load also leaves the footer spinning. After the page's view is recreated, for example when the pager scrolls away and back, the filter dropdown menus stop matching their tabs. Failed loads should end their indicator and be retryable, and each tab should keep exactly one menu.

At present, getRecommendHouseListFail only shows a toast. Nothing calls finishRefresh or finishLoadMore, so the header or footer keeps spinning. isRefresh stays set after a failed refresh. pageIndex has already been advanced for the failed page, so the next pull-up would skip that page. onLoadMore does nothing when canLoad is false, so the footer it started never ends. In the view setup, popupViews is appended to on every creation of the view. Because the list lives on the fragment, a detached and reattached page gets duplicate menus that no longer line up with the headers.

In the fail callback I use pageIndex == 0 to tell the two cases apart. When it is 0, I end the refresh and clear isRefresh. Otherwise I end the load-more and step pageIndex back so the same page is requested again. This seems simpler than adding a separate "last request kind" field. Before adding the menus, I clear popupViews. The sale and news fragments need the same load fixes, and the sale fragment needs the menu fix too. Tests should check three things: that with the backend offline the header goes away and the "网络出错" toast appears; that a pull-up before any page leaves the footer gone; and that after a detach and attach the district filter still works.